The recording-settings models and their neighbours take the body configuration as the concrete `BodyConfig2` type, in constructors, factory creation, fields and dynamic setters. That ties `GlobalRecordingSettingsModel`, its base class, `LocalMindHostModel` and `AppGlobalDataModelImpl` to one implementation. Nothing else can be supplied, whether a stub in tests or another host's body config source. These models should depend only on the abstraction for the body configuration they read, such as whether the body supports only streaming. Behaviour must stay the same, including the on-demand consumption source for streaming-only bodies.

`GlobalRecordingSettingsModel` takes a `BodyConfig2` in its public constructor, in `__hx_create`, and in its static ctor helper. The helper passes it straight to `RecordingSettingsStorableModelBase`, which stores it in `mBodyConfigModel`. The only direct use here is in `get_consumptionSource`. When the body config is non-null and its streaming-only bindable boolean is true, that method returns `ConsumptionSource.ON_DEMAND`. That only needs the getter for that boolean, not the whole concrete class. `LocalMindHostModel` and `AppGlobalDataModelImpl` have the same concrete dependency in their fields, constructors and reflective setters.

I am retyping every one of these to `BodyConfigProvider` rather than adding overloads or a wrapper. Overloads would keep the concrete type alive in signatures and confuse the position-based `__hx_create(Array)` factories. Those factories cast each element, so each cast has to change in step with its constructor. If I miss one, I get a `ClassCastException` at runtime instead of a compile error. The `__hx_setField` cases for `mBodyConfigModel` have the same risk and need the same cast change. Because the subclass ctor forwards `af` into the base ctor, the base class and the subclass must change together. `LocalMindHostModel`, which is passed as `alm`, also takes the body config, but it does not have to change at the same time, since the base ctor takes `alm` only as a `HostManager`.

Null stays allowed: `get_consumptionSource` still guards on `bodyConfigModel != null` before reading the boolean. I need to confirm that `BodyConfigProvider` exposes `get_supportsOnlyStreamingOnePassBindableBoolean` and whatever ready signal the base class hooks into. I also need to update every call site that builds these models and check that `BodyConfig2` implements the provider. A test should build `GlobalRecordingSettingsModel` with a stub provider and check two results: `ON_DEMAND` when streaming-only is true, and the non-streaming path otherwise. It should also check that `__hx_create` accepts a provider instance.